When the mic feature turns on speakerphone and raises music volume to maximum, the volume call passes a stream type where the flags belong. The device may then react as if UI or ringer flags were set, such as popping up the system volume panel. The volume should be raised quietly, with no side effects, in both branches.

In both branches of BleMic, when the speakerphone is off I turn it on. If STREAM_MUSIC is below its maximum, I call setStreamVolume(STREAM_MUSIC, max, AudioManager.STREAM_MUSIC). The third parameter of setStreamVolume is a flags bitmask, not a stream type, so the stream constant's integer value is read as flag bits. That probably sets behaviour like showing the volume UI or allowing ringer mode changes. Nobody asked for that. It was an argument mix-up, not a choice.

The fix is to pass 0 as the flags in both places, because I want no UI and no side effects. I could pass an explicit flag such as FLAG_SHOW_UI, but I don't think the volume panel should appear here. The two branches are identical in this respect, so both need the same change. Everything else around the call stays as it is: the speakerphone check and the "below max" guard. A test should confirm that the music stream ends at its maximum when the mic starts. If the audio shadow records the flags, it should also check that they are zero.